In the Boxes play room, the private helper that fetches the game board stored on a play-room form is named buildSettingsPanel. It builds nothing and has nothing to do with settings: it only looks up the BoxesBoard that createBoard saved under "GAME_ENGINE". Every state update, spot display, move, end of game, player change and clock start goes through it, so the wrong name misleads anyone reading those paths. The helper should have a name that says it returns the board, matching the cleanup of the same misnamed helpers in the other game rooms, with no change in behaviour.

Today BoxesPlayRoom has one private method, buildSettingsPanel(Control form), that casts form.getAttributes().get("GAME_ENGINE") to BoxesBoard and returns it. Its comment says it returns null if createBoard has not stored an engine for that form, and that the following post call then fails. Almost every public entry point uses it. Each one looks up "FORM_PLAY_ROOM#" + roomId, checks that the form is not null, fetches the board through this helper and posts a ButtonLabel.Callback to it. Inside those callbacks the board is often fetched again: to call setState, showSpots and playMove.

The problem is only the name. "buildSettingsPanel" suggests a factory that builds UI, so someone reading the method that calls it two or more times for one update could think panels are being built again and again. That is misleading in a class where ordering inside posted callbacks matters. The same wrong name, along with isGameOngoing for the drag controller getter, shows up in the other play rooms, and they are being renamed at the same time. That points to a naming mistake that spread, not to a local choice.

I'll rename it getBoard. That says what it returns, fits the BoxesBoard return type, and reads well at call sites like getBoard(form).post(...) and getBoard(form).showSpots(...). The Connect4 room's version becomes getBoardState and the Othello one getBoardModel, after their own types. I'm choosing a plain rename over inlining the attribute lookup at each call site because the helper keeps the "GAME_ENGINE" key and the cast in one place. I'm also not caching the board in a field. That would change when the board gets resolved relative to the form lookup, and it would no longer be a rename. The body, the key and the comment about null stay exactly as they are. How a missing engine is handled is a separate question that this rename does not touch.

Every call site has to change with it: the state update, the spot display, showDialog, the move handler, endGame, setPlayers and the clock start path. Some calls are qualified as BoxesPlayRoom.this.buildSettingsPanel inside the anonymous callbacks, and others are unqualified. I'll keep each call in the form it already has. I still need to check two things. First, that nothing named getBoard with a Control parameter already exists in AbstractPlayRoom or in ButtonLabel.Callback, because an unqualified call inside the anonymous class would resolve against the callback first. Second, that no other code in the project calls this name. It is private, so a compile will catch any I miss.

Related comments in the other rooms that point to these helpers by their old names need to follow them. The Connect4 comments on the "BOARD" and "BOARD_SEIZURE_HELPER" attributes now name getBoardState and getDragController. The comment in PlayRoomListPanel about the sit-button prefix now names onAction. That is where those comments should point, not at isGameOngoing.

Since nothing changes in behaviour, the main check is that the project compiles and the Boxes room acts as before. A useful test would create the room's board, then drive a state update, a spot offer, a move and endGame. It should check that every posted callback works on the same BoxesBoard instance that createBoard stored under "GAME_ENGINE". It should also check that the null-form guard still drops the call quietly when the form is missing.